Calling setArrayValue never stores the value it is given. It only reads the set back and sometimes trims it, so the stored set stays empty. Each call should keep the new value and still drop the greatest entry once the set holds more than 10 entries.

Right now setArrayValue reads the set from getArrayValue(key) and, only if its size is over 10, casts it to TreeSet and removes last(). It then writes that same set back, and value is never used. So nothing is ever added. The set it works on also comes straight from the preferences. It is probably not a TreeSet, which would make the cast throw into the catch, and it probably should not be changed in place. I will copy it into a new TreeSet so both ordering and ownership are clear. I will trim the greatest stored element before adding the value, then add it, so the stored set can reach 11 entries.

Ordering is lexicographic on strings, so "greatest" means greatest as text, not as a number. A test should store "10" through "21" and check that 11 entries remain, that "10" and "21" are present, and that "20" has been dropped.